After dragging songs in a playlist, the new order sometimes fails to save. Playlists with larger ids are affected; small ids seem fine. In the worst case the old rows are cleared and nothing is written back, so the playlist ends up empty. Reordering should always persist as long as the playlist screen is alive, and tests should catch this even when garbage collection runs.

SaveSongsTask keeps the playlist id only as a WeakReference<Long> and reads the context through its weak reference at several points. A boxed Long for a small id is probably cached and stays reachable. A larger id's box is referenced only weakly, so a collection can clear it. If that happens before the delete, the NullPointerException is swallowed and the save is lost. If it happens between the delete and PlaylistUtils.saveSongs, the rows are gone and never rewritten. Nothing else owns that Long, so a weak reference gains nothing. I'll store a plain long, and read the context once, next to the adapter, before any delete, so the delete and the write-back use the same one.

The test helper must reproduce this. It calls System.gc() after building the task and before running it. It must also keep the adapter strongly held through fragment.adapter, or the collection would clear the weak adapter reference and hide the id problem. I'll add a save to playlist 1000, past the boxed range, and assert that songs 7 and 8 come back in order.